When the remote config fetch succeeds, the run-app listener is never told, so anything waiting for "run_app" stalls. Only a failed fetch notifies it. The listener should receive "run_app" exactly once however the fetch ends. A config with an empty "full" object should also parse without crashing.

The completion callback on the remote config task calls fetchAdConfig(remoteConfig, activity, listener) and then returns. Per the listener's doc, only the failure path passes "run_app", so a successful fetch leaves callers waiting. I plan to call listener.onResult("run_app") after fetchAdConfig, guarded by task.isSuccessful() and a null check. The completion callback probably also runs for failed tasks, and the separate OnFailureListener already reports those. Without the guard, a failure would notify twice. fetchAdConfig also receives the listener. I still need to check that it doesn't call onResult itself, or success would notify twice too. The RunAppListener doc needs updating to say both outcomes deliver "run_app".

In the parsing code, fullObj.names() returns null when "full" is an empty object. The loop then throws on objectKeys.length(). Adding a null check to the loop condition treats an empty object as having zero entries, and nothing else changes. Tests should check three things: a successful fetch gives exactly one "run_app", a failed fetch gives exactly one, and "full": {} parses without an exception.